Tracked events get lost. The uploader deletes stored rows right after handing a batch off, without knowing whether the send worked. An unparseable row can end up in the batch as null. The upload flag can also stay stuck. Events should survive failed sends, and the analytics entry point should keep recording them.

In Analytics, once EventTracker.Holder.INSTANCE.delegate is non-null, it casts the delegate to BatchUploader, calls checkBatchCount, and then calls EventRecorder.record(event, map) from boxtracker.report.event. Event building and storage are moving into a recorder under boxtracker.data.record. Its save takes the AppUtilsKt.class lock, the same lock the upload's delete takes, so no row is written halfway through a deletion. BatchUploader then deletes rows only when the listener's callback reports the batch delivered. This call site only has to follow: it needs the new import and the recordEvent name. I could keep a forwarding record method in the old package instead, but one recorder is clearer. Any other callers of the old class still need a look.

The new recorder skips parameters whose value is null. The handoff to PendingEventStore still happens on every call, whatever the initialization state. A test should check three things. First, an initialized delegate produces a stored row with the event name as its label. Second, null values never reach the parameter list. Third, rows survive a send that reports failure.